On the System Tools screen, the empty-state scroll view still gets a new anonymous scroll listener every time the view is set up. Only list reloads go through the replace-the-old-listener path. Repeated set-ups therefore pile up redundant listeners that all toggle the empty-state pull-to-refresh. The set-up should also leave exactly one such listener in place, with the same enable-only-at-top behaviour.

At view set-up, the code attaches an anonymous OnScrollChangedListener to the empty scroll view's ViewTreeObserver. That listener enables emptySwipeRefreshLayout when getScrollY() is 0 and disables it otherwise. The list reload path already calls setEmptyScrollChangedListener. That method removes the previously stored emptyScrollChangedListener before registering a new one. The set-up path bypasses it, so its anonymous listener is never tracked or removed. Each repeated set-up adds another one, and the reload path cannot clean these up.

The smallest fix is to have the set-up call setEmptyScrollChangedListener(emptyScrollView) too. Then both paths share one stored reference and one listener. I'll keep the comment about enabling only at scrollY 0. I'll also reword the helper's comment so it covers the first set-up as well as reloads. I'm assuming the helper's listener has the same top-of-scroll check; I still need to confirm that. The sibling SystemTools classes need the same change, one of them through its replaceEmptyScrollChangedListener variant that returns the new listener. A test should run set-up several times, then reload, and check that only one listener is registered. It should also check that refresh is enabled at scrollY 0 and disabled after scrolling.